On the coupons screen, the list can show the wrong set of coupons. Available coupons are always put into the list when they load, even if the user has already switched to the not-available tab. Not-available coupons never appear if they load while that tab is already selected, until the user taps the tab again. The list should always match the selected tab, whichever data set loads first.

Right now `getAvaliableData` stores the list, updates the count label and always calls `adapter.addList` with the available rows. That rests on the idea that the available tab is selected by default and stays selected until the data arrives. `getNotAvaliableData` only stores the list and updates its label. It relies on the tab-switch handler to show those rows later. The two results probably arrive asynchronously, so if the user switches tabs before a callback fires, the wrong rows end up in the list or the right ones never show.

I'll make each callback check `available_tv.isSelected()` and push its rows to the adapter only when its own tab is selected. Labels and the stored fields still update either way, so the tab handler can show them later. I'm keying off the view's selected state instead of adding a separate tab field, because that state is probably what the tab click handler already toggles, and I still need to confirm that. It also assumes `addList` replaces the list rather than appending, which I need to check too. A test should select each tab before its data loads and confirm that the list holds only that tab's rows.